The `Setting` helpers have misleading names. The one that returns the logged-in user's `UserInfo` is called `autoAlarmMessage`, so callers such as the rank podium click handlers read as if they trigger an alarm. That makes the code hard to follow. The accessor should carry a name that says it fetches the current user's info.

In the second-place click listener, `Setting.autoAlarmMessage(this.rankTopView.context)` returns a `UserInfo`. Its `UserName` is compared with the tapped podium user's name, and a window opens only when they differ. The name says nothing about what the method returns, and the same call appears in the first- and third-place listeners, the friend list listener, `RankTopView`, the address, gift-exchange and bet code, and others. I'm renaming the accessor in `Setting` to `getUserInfo`. Keeping an alias would leave two names for one thing, so I'll update every call site at once. Other unclear helpers (`showWifi`, `memberType`, `deskIconMap`) get descriptive names in the same pass.

This is a pure rename, so the null guards on `topThreeUsers`, the index check and the own-entry comparison keep their current behaviour. `userInfo` is still dereferenced without a null check here, as before. A test should pin down that tapping the second podium entry opens a window for another user and does nothing for the logged-in user. The build itself will catch any call site that was missed.